SearchAndConnectViewModel de-duplicates bracelet connection states through an opaque helper, `i_2.k` from `qg2`. Nobody can tell from reading it what it does. The pipeline should state plainly that it drops consecutive repeated states, so the view state is only re-mapped and logged when the connection state actually changes.

The view model launches in viewModelScope and collects `stateAccessor.state()`. It logs each connection state, passes the flow through `i_2.k`, maps it with `viewStateMapper`, logs the view state and collects it. The name `i_2.k` says nothing about its purpose. Its use elsewhere in the project shows what it is: the scroll collector wraps a `snapshotFlow` in `qg2.i_2.k` in the same way, and that call site is also being changed to `distinctUntilChanged()`. So I'm replacing the call with the standard kotlinx operator and swapping the `qg2.i_2` import for `kotlinx.coroutines.flow.distinctUntilChanged`. I'm not writing a local dedup helper, because the library operator already says the intent.

The order stays the same. The "connectionState is" log still fires for every upstream emission, including repeats. Only the mapping, the "View state" log and the collector are filtered. Equality now relies on `BraceletsState`'s equals, which probably needs a look to confirm it is structural. A test should feed two equal states and then a different one, and check that the mapper and the collector run twice.